The three member order screens (加油订单, 油卡充值订单 and 返利订单) are near-identical copies of one another. Each inflates the same order-list layout, sets its own title, wires up a RecyclerView and adapter, toggles the progress bar, toasts errors, disposes the presenter on destroy and shows the empty message when the list is empty. Only the title, the row layout and how one order fills its row differ. Any fix to this shared behaviour has to be made three times and can drift. The screens should share that behaviour and look and act exactly as they do now.

Today RebateOrderActivity extends AppCompatActivity and implements TeamListView directly. It keeps public fields for the AuthPresenter, the progress view, the empty-text view and a BaseQuickAdapter whose convert fills item_rebate_order with the title, order number, commission and back-coin text, and the formatted create time. onCreate sets activity_order_list, writes "返利订单" into tv_title, finds pb_loading, tv_empty and rv_orders, and attaches the adapter. It then binds itself through UserPresenter.bindTeamListView and calls presenter.loadTeams(). It also implements attachPresenter, showLoading, hideLoading, showError and onDestroy by hand. showTeams sets the list on the adapter and shows tv_empty when the list is empty. GasOrderActivity and RechargeOrderActivity do the same, differing only in title, row layout, the view interface and its callback, the binding and load calls and the row-filling code.

I'll pull the order-list part into an abstract generic base, OrderListActivity<T>. Its constructor takes the title and the item layout and builds the adapter, whose convert delegates to an abstract showOrder. Its onCreate inflates activity_order_list, sets the title, finds tv_empty and attaches the adapter to rv_orders. A public showOrders(list) sets the list and toggles the empty view. The base extends UserScreenActivity rather than AppCompatActivity. I expect that class to carry the presenter field, the progress view, attachPresenter, the loading and error methods and the dispose in onDestroy, because the subclasses still call presenter.loadTeams() and no longer define those methods. I need to check that it really does all of that, and that it finds the progress view after setContentView has run. The order of the two onCreate calls matters here.

I'm passing the title and layout through the constructor instead of using abstract getters, which would also work. Constructor arguments settle them before the adapter exists, so it can take the layout at construction the way it does now. The other choice is to leave the adapter in each subclass and share only the view setup. That would keep most of the duplication.

Each subclass keeps its own onCreate. It calls super first, so the layout and adapter are ready, then binds to UserPresenter and starts the load. The view-interface callback (showTeams here, showFriends and showContacts in the other two) just forwards to showOrders. The names of these interfaces and callbacks don't match what the screens show, and it's unclear why, so I'll leave them alone. Renaming them is a separate change. The row text, including the "佣金 ¥" and "返利金币" wording and the timestamp formatting, moves unchanged into showOrder. The unused imports go.

The edge cases are the same as before: an empty list must still show tv_empty, and a non-empty one must hide it. The constructor has to stay public and take no arguments so Android can create the activity. A test should open each of the three screens and check the tv_title text and the rows. It should also check that the empty view is visible for an empty list and hidden otherwise, that loading shows and hides the progress bar, that an error toasts, and that destroying the activity still disposes the presenter.